The shared click and callback handler no longer builds against the classes it dispatches to. The song list and recent-song adapters, the two playlist adapters, the all-videos fragment, the exit screen and the track and playlist models now expose their data under different names and types. The handler still uses the old ones, so the module fails to compile. Nothing about the behaviour should change: tapping a song plays it or opens the player, deleting a playlist updates the list, and the video lock and exit flows still work, all through the current APIs.

The handler switches on `kind` and casts `target` to a concrete adapter, fragment or activity, then reaches straight into that object's fields. Each of those classes has since moved to new member names. `SongListAdapter` now keeps its shown items in `filteredSongs` and its tapped index in `lastPosition`. The full queue lives in `displayedSongs`. `RecentSongAdapter` uses `getItem(lastIndex)` and `playerController`, and its items expose `trackId`. The playlist adapters use `getItem`. The video fragment is now `AllVideoFragment`, with `videoDataCenter`, `dialogUtils`, `myPref` and `myInputController`. The exit activity exposes `context`, not `appContext`. Every stale reference is a compile error, so the fix is to rewrite each access against the current member. The logic around those accesses stays as it is.

For the song list I keep the guard structure exactly as it is. `songs` must be non-empty, and `filteredSongs` must be non-empty with `lastPosition` below its size. The inner already-playing check repeats the same bound before it indexes. The list is typed loosely now, so I cast the element to `FavouriteTrack` to read `isPlaying` and `id`. The index lookup goes through `MusicUtils.indexOfEntryById` with `songs` cast to `ArrayList<FavouriteTrack>`. It still matches by id and not by position, because the filtered list and `songs` can differ in order. `displayedSongs` is cast to `ArrayList<Track>` for `playSongs`. These casts are unchecked, so I need to confirm that the adapter really holds those element types. If it does not, the failure moves from compile time to a `ClassCastException` on tap.

The playlist delete branches need more care. The delete continuations now take a trailing completion argument. I pass `null` and cast the instance to `suspend CoroutineScope.() -> Unit` so that `launch` accepts it as the block, which is why `CoroutineScope` is imported. The models no longer offer a Kotlin `copy()` the way the code calls it. I use the static `PlaylistTitleEntry.copy` and `PlaylistVideoTitleTable.copy`, and collect into an `ArrayList`. The fresh list instance still matters, because `ListAdapter` ignores a resubmitted identical list. The lookups into `allItems` and `filteredItems` cast each element before comparing `id` or `titleId`. The commit callbacks also swap: `PlaylistAdapter2` now takes `SizeNotifier` and `PlaylistSelectAdapter` takes `UpdateCountRunnable`. That probably follows the constructor types each runnable now expects, and I should check it against their signatures rather than assume it.

`playItemAt` becomes an `override`, which implies one of the interfaces `ActionHandler` implements now declares it. Its fragment branch still reads `videoList[offset]` and deletes by id before playing, now through `videoDataCenter.play`. The lock dialog in `onPause` keeps its argument order. Only the fragment's names for the helper, the preference object and the input controller change, and `myPref` and `myInputController` match the names the base activity now uses too.

I considered adding compatibility getters with the old names on each target class instead of touching this file. That would spread aliases across many classes just to keep one dispatcher unchanged, and the old names have no other callers to protect. Updating the one consumer keeps the renamed APIs canonical.

A test should pin the song-tap paths. With the service playing and the tapped item marked playing, the player activity opens. Otherwise playback starts at the index found by id, even when the filtered order differs from `songs`. A `lastPosition` equal to the list size must skip playback. For deletion, removing a playlist should drop it from the backing list and the shown list, show the deleted toast and hit the empty-list branch when the last one goes. The exit flows should log their yes and no events with the activity's context.